Several test classes each trigger pull-to-refresh and bottom-bar tab selection through their own copies of the same reflective or view-poking code. The tests should share one readable way to perform these user gestures, so a change in the approach is made in one place and the tests read like user actions.

Right now CatListActivityTest triggers a refresh by reading the private mListener field of the SwipeRefreshLayout through ReflectionHelpers, casting it to OnRefreshListener and calling onRefresh. HomeActivityTest holds a private refresh helper doing the same thing, plus a private selectTab. AdsTest clicks children of R.id.bottom_bar by hand. The same reflection on a private field name is therefore repeated in more than one place. If that field name or the approach ever changes, every copy breaks separately.

I'll put a static pullToRefresh that takes a SwipeRefreshLayout, and a selectTab, into AppTestBase. Taking the layout, and not the activity, lets both the category list and the home screen use it, because each already holds its layout. CatListActivityTest then calls pullToRefresh(layout) and no longer imports ReflectionHelpers. The test should still pin down that the liked list shows only "Street Dance" and that the layout becomes visible.